The timer text loses time and can show wrong values. When one frame adds a second or more of elapsed time, the leftover milliseconds are dropped and only one second is counted. Past 99 minutes the display overflows its two-digit field. The timer should count accurately and stop showing more than 99 minutes.

Today the update accumulates elapsed milliseconds into miliSecondsSum. Once it reaches 1000, it increments secondsSum once and resets miliSecondsSum to zero. Minutes roll over the same way at 60 seconds. Resetting to zero throws away the remainder, so each rollover loses whatever exceeded 1000 ms. A long frame of, say, 2500 ms counts as a single second. Over a session the timer drifts behind real time. Minutes also grow without bound, which breaks the "%02d" layout once they pass 99.

I'll turn each rollover into a loop that subtracts 1000 ms or 60 s and keeps the remainder, so any frame length carries correctly. Integer division and modulo would work too, but subtracting in a loop matches the existing shape and is clear. After the carry I clamp minutesSum to 99 so the display stays two digits. Once clamped, the displayed seconds and hundredths keep cycling while the minutes stay at 99. Tests should check that a 2500 ms step gives 00:02:50, that remainders accumulate across frames, and that long runs show 99 minutes.